The address-management test deletes the address whose row contains the given name, but it never confirms that the row actually shows its icons. A list row could lose its default-address or edit images and still pass. The test should fail when those images are missing.

Right now the loop in AddressJobTest walks the ListView adapter and inflates each row with getView. It matches the row by checking whether txt_name contains the name, then clicks txt_delete. Nothing in that path looks at how the row renders. If the layout or adapter stops setting drawables on img_default or txt_update, the test still passes. Other job tests are gaining similar checks, such as a popup label, a doctor-detail tab text, and a tile title, so this is the address counterpart.

Inside the matching branch, before the delete click, I'll assert that both img_default and txt_update, cast to ImageView, have a non-null drawable. txt_update has a txt_ prefix but is treated as an image, so I need to confirm in the layout that it really is an ImageView. Otherwise the cast throws. The check runs only on the matched row, so unrelated rows don't affect the result. This needs the ImageView import, and the existing assertTrue is probably already imported statically.